Recorded voice messages play back as garbled noise instead of the recorded speech. The recorder and the player do not agree on how samples are stored in the file. The end of each clip also picks up leftover audio from the previous chunk. If playback fails partway through, the audio player and the file stream are left open. Recorded messages should play back faithfully, and playback should always free its resources when it finishes or fails.

Today PlayAudioTask reads the file with readShort, which is big-endian, and the recorder is switching to writing raw 16-bit samples in the device's byte order. So each sample needs Short.reverseBytes after reading. I keep DataInputStream rather than rewriting the reader around a byte buffer, because the change stays small. There is a second bug. Every pass calls write with buffer.length, so the last short chunk replays stale samples from the previous fill. Writing only the i samples actually read fixes that. Resource handling is also loose now. dis.close() runs only on the happy path and player.release() is never called, so any exception leaks both. I'll open the stream in try-with-resources and wrap the AudioTrack in its own try/finally so release always runs, with stop only after normal completion.

For edge cases: a file with an odd trailing byte makes readShort throw EOFException. The outer catch logs it, and the finally still releases the player. Files recorded in the old widened-short format will probably still sound wrong after this, which is acceptable. The in-file playback path in MsgMediaRecorder also needs a look for the same byte-order assumption. A test should record known little-endian samples and check they reach the track unchanged, check that a final partial chunk writes only its own sample count, and check that the player is released when reading throws.